The job classes in the jobs package are a patchwork. Some extend VCSJob and some extend JobExecutor. Some log through Logger, others through ErrorLogger. They also check the network with different helpers, and they get the Android context through a ContextProvider entry point that is being replaced. The merchant QR code reading job should match the rest of the package: the same job base class, the same logging facility and the current ContextProvider entry point. Its behaviour must stay the same: camera and flash checks, QR decoding and error result codes. That consistency makes the jobs easier to maintain and review together.

ReadMerchantQRCodeJob extends VCSJob today. It calls ContextProvider.getContext in two places, both with the same arguments: an empty Object array, 1080716902, -1080716902 and the current time cast to int. The first call checks PackageManager.FEATURE_CAMERA before scanning and throws VCSException(-18, -19, "Camera not available") if the camera is missing. The second runs inside the scanner activity and checks FEATURE_CAMERA_FLASH before it adds a torch button. In both paths that build MerchQRCodeData (from a given payload and from a scan result), a VCSException is logged through Logger.log with TAG and "new MerchQRCodeData: ". The result code then becomes QR_ERROR_INVALID_EMV_CONTENT.

The sibling jobs are moving to a shared BaseJob parent. These include StartEnrollDeviceJobExecutor, AvailableCardsJob and AuthenticateCardholderJobExecutor. They switch from Logger and ErrorLogger to AppLogger, and from ContextProvider.getContext to ContextProvider.dispatch with the same argument list. This job is the one that still extends VCSJob instead of JobExecutor, so it needs the same three moves. It has no network check, so the VCSUtils.isNetworkAvailable swap does not apply here.

I keep each edit mechanical on purpose. The dispatch calls keep the exact argument values and the Context cast, so what they return should stay what getContext returned. That is probably true, but it needs a look at ContextProvider. AppLogger.log has to accept a tag, a message and a throwable the way Logger.log did. In the other jobs AppLogger replaces both ErrorLogger.log and Logger.error, so this is likely, but I should confirm the overload exists. I could add a local log wrapper or keep a private context helper, but either would drift from the sibling jobs. Using the shared facilities directly keeps the jobs uniform.

The riskiest part is the base class. VCSJob and BaseJob may declare different abstract methods, constructors or protected fields. This job uses a static mJobEvents, mJobActivity and TAG, and I need to check that none of these came from VCSJob. I also need to check that any overridden execute signature still matches. The static mJobEvents is shared with the scanner activity, and that wiring must stay intact. Callers that type the job as VCSJob, or that check instanceof VCSJob, need a look too. The Logger import goes away and the AppLogger import comes in, placed at the top as in the other files.

A test should pin down the unchanged behaviour. On a device without a camera, the job must still throw VCSException with codes -18 and -19 and the message "Camera not available". An invalid EMV payload must still produce QR_ERROR_INVALID_EMV_CONTENT and log through AppLogger. A valid payload must still produce a result with codes 0 and 0 carrying MerchQRCodeData. It is also worth checking that the job can be used wherever a BaseJob is expected.